Several callbacks and result handlers for TiktokActivity (the video feed screen with likes, comments, replies and playback) are being moved out of the activity into their own classes and functions, the way PopularDetailsActivity and OpenMemberShipActivity are already being split up. That code cannot build today because the activity state and helpers it needs are private to the class. The activity should expose exactly what those outside handlers use, so the split compiles and the screen behaves as before: liking, cancelling likes, deleting comments, refreshing replies, showing details and starting playback.

TiktokActivity keeps many of its state fields and helpers private. These include selectIndex, profileBean, the lazy compressUtil, positionInfoPresenter, and the functions showDetailInfo, startPlay, updateData, requestLike, requestCancelLike, deleteComment, showKeyboard and requestReplyList. That worked while every callback sat inside the class as an anonymous object or lambda. Some of it has already moved out. updateData assigns onSuccess from updateDataOnSuccess(this@TiktokActivity, index, onlyUpdate), which takes the activity as a parameter. Anything living outside the class cannot reach private members.

The cause is only visibility. The handlers being pulled out need to call requestLike or requestCancelLike with a CallBack, delete a comment, reload the reply list and reopen the keyboard after replying. They also need to read or set selectIndex and profileBean, and to use compressUtil and positionInfoPresenter. None of their logic has to change. It just has to be reachable. The other activities take the same step: OpenMemberShipActivity drops private from positionInfo, and the PopularDetails comment listener calls activity.requestLike directly.

I could use internal instead of public. I could also keep the members private and pass lambdas or small interfaces into each handler. The lambda route would bloat every constructor and undo much of the point of the split. The class already exposes several members with no modifier, such as mVBean, bean, screenHeight, isKeyBoardVisible and the comment fields. So removing private and leaving the default matches the file's own style. I will change only the members that the moved code actually uses, not open up the whole class.

Opening selectIndex for writes from outside carries a risk. showDetailInfo already sets selectIndex = position, and the comment there says the result callback and later refreshes rely on that index to target the same list entry. External code should treat it as read-mostly. updateData still receives the index explicitly, so success handlers should use that argument rather than re-read selectIndex after an async gap, or they may patch the wrong entry if the page has changed. showKeyboard still asks for the keyboard only when isKeyBoardVisible is false. startPlay still depends on the first child of the ViewPager2 being its internal RecyclerView. Callers outside the class should invoke it only once the pager exists.

The rest of the work sits elsewhere: the new handler and listener classes for this screen, and the call sites that switch from inline objects to them. That wiring needs a look across the project, as do any handlers that touch members I haven't listed. If one needs a further private member, I'd rather open that one member than widen more now. The neighbouring activities appear to be going through the same refactor in parallel.

A test should pin down that behaviour does not change. Liking and cancelling a like still call back and update the counters. Deleting a comment still removes it and refreshes. Loading more replies still pages through postId. After a like or comment, updateData with a given index replaces exactly that list entry, even if the user has since scrolled. Changing pages should still show the right author and counts through showDetailInfo and start playback of the selected video.